The audio merge loading screen's view model is hard to read. Its locale-wrapped context is just `ctx`. The concat input labels sit in a variable called `temp`. A single duration value is called `durations`. There is an unused callback parameter, a fully qualified `java.util.ArrayList`, and a redundant cast in the progress calculation. The related view models and helpers have similar leftover names, such as `images` for audio lists. I want this cleaned up so the names say what the values are, with no change in how merging, progress or saving behaves.

Today `mergeAudio` builds an FFmpeg argument list. For each file it adds "-i" and the path, and appends "[i:0]" to a string named `temp`. It also adds the file's size to a running `size` total. Then it emits a filter_complex of the labels followed by "concat=n=…:v=0:a=1[out]", maps "[out]" and writes to `outputPath`. On success it reads the duration with MediaMetadataRetriever into `durations`, stores a CollectionEntity, posts 100 and scans the file using `ctx`. That context comes from `LocaleHelper.onAttach(application)`. The statistics callback computes output bytes times 100 over `size`, capped at 99, and posts it only if it exceeds the current percent.

None of this is broken. The problem is readability. `ctx` hides that the context is localized. `temp` hides that it holds the concat input labels. `durations` is a single nullable string, not a collection. The middle callback is written as `{ outcall -> }` with a parameter nobody uses. `java.util.ArrayList` is spelled out even though Kotlin's `ArrayList` is the same type, so shortening it changes nothing for callers. The same naming drift shows up in the cutter view model, in AudioHelper's callback parameter `images`, and in a few local names like `selectL` and `viewss`. I'll rename those consistently as well. Renaming the `onFetchCompleted` parameter in the interface means every override should follow, so the audio-list view models all get `audios`.

I'm choosing pure renames over restructuring. The surrounding code already has a clear shape: build args, run the session, handle three callbacks. Pulling the filter building or progress math into helpers would be a bigger change with more risk. I'd rather make the cutter's names match this view model's `currentPercent` and `newPercent` pattern, so the two loading view models read alike.

The one edit that touches arithmetic is dropping `.toLong()` on `statistics.size`. The cutter does the same `(it.size * 100) / size` and then calls `.toInt()` on the result. That suggests the statistics size is already a Long, so the cast is redundant and the division still happens in Long. I still need to confirm that type against the FFmpegKit version in use. If it were an Int, removing the cast could overflow for large outputs. The `coerceAtMost(99)` cap and the `newPercent > currentPercent` guard stay exactly as they are. So the bar still never reaches 100 before success and never moves backwards. Dropping the parentheses around `size` is cosmetic.

A test should show that behaviour is unchanged. With three inputs, the filter argument should still be "[0:0][1:0][2:0]concat=n=3:v=0:a=1[out]", and n should match the input count. Progress posts should be monotonic and capped at 99 until the completion path posts 100. A missing duration should still be stored as 0. A failed session should still post an empty string to `isSuccess`. Beyond that, the build compiling with every `onFetchCompleted` override renamed is the main check.